The screen tests carry leftover work-tracking labels. Each class Javadoc opens with "Job NN:" (Job 27 for the typhoon screen), and every screenshot name gets a matching "jobNN-" prefix, such as "job27-typhoon-zoom". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. They also tie names to a numbering that will not last. The tests should describe their screens plainly, and the screenshots should be named only after what they show. The aim is that the output reads cleanly and stays stable whatever order the work was done in.

TyphoonTest's class comment starts with "Job 27:". Its Host.screenshot calls pass names like "job27-typhoon", "job27-typhoon-zoom", "job27-typhoon-tab2", "job27-typhoon-detail" and "job27-typhoon-single". The same pattern appears across the sibling tests, with Job 21 for radar/satellite, 22 for livecam, 23 for wave/wind, 24 for quake, 25 for tsunami and 26 for weather charts. Every one of them prefixes both the doc comment and each screenshot label with its job number. That number records when the test was written, not what it covers. The second part of each screenshot name already identifies the screen, so the prefix adds nothing.

I plan to drop the prefix and keep the rest. The Javadoc becomes "The typhoon screen (ActivityTyphoon) and its detail (ActivityDetailTyphoon)." The screenshot names become "typhoon", "typhoon-zoom" and so on. I considered moving the prefix into a shared per-class constant, but that would keep the meaningless number and only hide it. Plain descriptive names are simpler.

The risk is name collisions. Once prefixes are gone, two tests could write the same screenshot name and overwrite each other's images. I need to check the new names across all the test classes together. Within this set they look distinct: typhoon*, livecam, wave, wind, tsunami and tsunami-list1..4, wxchart-obs/srf/mrf, radar, satellite, radar-gps, quake, quake-detail and quake-list. Any other screenshot-taking tests in the project still need a look for clashes, such as a separate "radar" or "quake" elsewhere. I also need to check whether Host.screenshot or any tooling or docs depend on the old "jobNN-" names or a file pattern built from them. If they do, they have to change at the same time.

No assertions or test behaviour change; only strings and comments do. Verification means running the screen tests and confirming the screenshot files come out under the new names with no duplicates. It also means confirming no leftover "job" prefix remains in any Host.screenshot call.